When VK's OAuth endpoint answers a sign-in with "phone_validation_required", the silent token that lets the phone check be put off is thrown away. The user is stuck with a hard check. The app should surface the optional path, with its token, uuid and TTL, so the sign-in can resume later.

Today AuthAnswer parses the phone mask, validation sid, restore flag and redirect URI, but it ignores silent_token, silent_token_uuid and silent_token_ttl. When the auth command catches a VKWebAuthException carrying this answer, there is nothing in it to build the "skip for now" option from. I add three fields with defaults, so existing constructor calls still compile. The two strings come out null when the JSON gives an empty string: optString returns "" for a missing key, and the caller checks silentToken for null to decide whether the optional branch exists. An empty token must not count as present. The TTL stays a plain Long that defaults to 0.

BaseAuthCommand then maps the error into PhoneValidationRequiredException with an Optional that is built only when the token is present. AuthRequest and CheckSilentTokenRequest expose their authState so the sign-in can be resumed. A test should parse an answer with and without silent_token. Missing or empty must give null, and a present token must carry through with its uuid and ttl.